Several classes type their lazy holders, such as prefsLazy and gsonLazy in PrefsAccountStore, with a project-local LazyValue wrapper instead of Kotlin's standard kotlin.Lazy. This duplicates the standard type and keeps call sites out of step with the Kotlin runtime. The codebase should use kotlin.Lazy consistently.

PrefsAccountStore keeps two static lazy holders, prefsLazy and gsonLazy. Both are built by LazyFactory.lazy from PreferencesProvider.INSTANCE and GsonProvider.INSTANCE. getPrefs reads prefsLazy through getValue and casts the result to SharedPreferences. The fields are declared as the local LazyValue type, while the rest of the project is moving to the Kotlin runtime types: kotlin.Lazy, kotlin.Metadata, NoWhenBranchMatchedException and DefaultConstructorMarker. I'll switch both field declarations to kotlin.Lazy and add the import. The getValue calls and casts stay as they are, because kotlin.Lazy exposes getValue too.

The thing to check is that LazyFactory.lazy really returns something assignable to kotlin.Lazy. If it still returns LazyValue, this file won't compile, so LazyFactory needs a look. The same applies to every other LazyValue user, and RemoteServiceModule's direct construction deserves a closer look because kotlin.Lazy is an interface. A test should confirm that getPrefs and the gson accessor still return their first-built instance on repeated calls.